The HUD's life and grenade counts are drawn in the same yellow as the grenade icon, so they blend into it and are hard to read. They should be white. The icons and their numbers should also cover the top strip from x 115 without gaps, so the right-hand HUD reads as one clean block.

Today the tests count digit pixels in 0xFAB005. The lives digit to the right of the health frame in NewGameTest and the grenade count in PickupsTest are both checked that way, which ties the numbers to the grenade icon's colour. I am switching the HUD number colour to white in the rendering code, so both counts have to look for 0xFFFFFF instead. The expected totals stay the same: 5 × 8 for one lives digit, and 8 × width for grenades, where '1' is 3 px wide and the other digits are 5 px.

I also want a test that pins down coverage of the strip, not just single pixels. Over a 61 × 15 box starting at x 115, every pixel should be weapon orange (x 115–146), grenade yellow (x 147–175) or white. I count white over the full 61 px width because the numbers sit on top of both icons. The sum must equal 61 × 15, so any gap or stray background colour fails it. I start at row 1 because MicroEmulator draws a bottom-anchored region one row low, so row 0 keeps its old contents.